Signing in from the first screen should leave the app with the customer's profile as the current session, with the typed email, and then open the main screen. Today the sign-in screen runs its own check, and nothing confirms the customer ends up signed in.

Right now `SignInActivity` reads two `EditText`s (`etSignInEmail`, `etSignInPassword`) and calls `ServiceLocator.getApi().signIn` with `SignInType.EMAIL`. On success it jumps to `ScreenRegistry.main`; on an empty field or a refusal it shows an alert. That callback probably never fetches the customer's profile, so `ServiceLocator.currentSession` may not hold a `UserProfile` afterwards. I could add a profile fetch to that callback, but the app already has a sign-in form, `DialogOwner`, whose button signs in through the server and reads the profile. Mounting it in `signInForm` and implementing `FormCallbacks` is better than keeping two sign-in paths in step. With that, the sign-up link hands over the typed email and password as extras, and cancelling finishes the screen.

`AppStartTest` should drive the screen the way a user does. It opens `SignInActivity`, types into the form's `tiedSignInEmail` and `tiedSignInPassword` fields, clicks `btnSignIn` and lets the app settle. It then checks two things: that `currentSession` is a `UserProfile` with email "ana@example.com", and that the next started activity is `MainActivity`. The test needs `View`, `EditText` and `UserProfile` imports. Empty-field and refused sign-in behaviour now belongs to the form and still needs a look.